In BookedTransferInquiryDetailActivity's onCreate, the two layout sections are shown and hidden with the raw numbers 0 and 8 passed to setVisibility. A nearby comment has to explain what those numbers mean. Readers should be able to see the intent directly, and the code should not depend on the values behind the View constants.

Right after setContentView, onCreate makes the 기타정보L section visible and hides the 수수료L section. It does this by passing the literals 0 and 8 to setVisibility. The comment above says 0 is View.VISIBLE and 8 is View.GONE. That confirms the current behaviour: the other-info block is shown and the fee block is gone, not just invisible. I want to swap the literals for View.VISIBLE and View.GONE. The behaviour stays exactly the same, and the calls become self-describing.

I'm choosing GONE and not INVISIBLE so the fee section still takes no space. The explanatory comment becomes redundant, and I'll probably drop it or leave it harmless. I need to check that android.view.View is imported in this file. If it isn't, the import has to be added.

There's no new logic to test here. At most, a UI check can confirm that 기타정보L is visible and 수수료L is gone after the activity is created.